The NBT flag helpers in UpgradeState and EmeraldMarker spread each one-line body over three lines, and UpgradeState carries a comment claiming VillageEvents applies the upgrade. I want these trivial accessors compacted to single lines, with the doc comment gone, so the small classes are easier to scan.

UpgradeState has two static helpers around the "vgun_upgraded" key. setUpgraded writes true into the mob's persistent data, and isUpgraded reads the boolean back from any Entity. EmeraldMarker does the same with "vgun_marked" through mark and isMarked. Each body is a single statement but takes three lines. The class comment on UpgradeState makes a claim about VillageEvents, and I'd rather not keep that unless I confirm it is accurate. Dropping it is the simpler choice.

I'm collapsing each helper onto one line and leaving names, signatures, keys and behaviour unchanged. Callers and the nearest lookup in EmeraldMarker are unaffected, since it still passes EmeraldMarker::isMarked. I'm not merging the two classes into a shared flag utility, because that would change every call site for no real gain. No behavioural test is needed. Existing tests that set and read these flags should pass unchanged, and a build confirms nothing else broke.